The tests for "leave the screen while a refresh is still running" in AdminDirectoryTest and TeacherTest each carry the same block of setup. It holds back the async tasks, taps refresh, records the latest dialog, tears the activity down and then runs the held tasks. This duplication is error-prone and makes the next such test tedious. Test authors want a single AppHost call for the scenario that returns the dialog seen at the moment of leaving.

Today both tests do the same steps inline. They point ShadowPausedAsyncTask.overrideExecutor at a local list so that tasks queue instead of running. They call AppHost.click on "btn_refresh" and capture ShadowDialog.getLatestDialog(). They pop the top controller off AppHost.stack and drive it through pause, stop and destroy. Then they run each queued task, calling AppHost.settle(0) after each one. The sequence is identical apart from the view id, so it belongs in AppHost next to click. I'll add a static method that takes the id name and returns the dialog captured before leaving. That lets callers keep asserting with assertSame against the latest dialog afterward. Hiding just the teardown would still leave the executor dance in every test, so the helper covers the whole sequence.

The capture has to happen after click's own settle and before the destroy, or the comparison loses its meaning. Settling after each task keeps main-looper work ordered the same as before. The override executor is not reset here, just as the inline code never reset it. I assume Robolectric's reset between tests handles that, but it still needs a look. Both tests shrink to one call, and their now-unused ShadowPausedAsyncTask imports go away, along with TeacherTest's ArrayList import. Those tests should still show that no new dialog appears after leaving.